Logging in the app still goes through the old `Logger` facade in many places, including the guide orchestration code. The project is moving to `AppLog` as the single logging entry point, and this one file still calls `Logger.log` from its flow callbacks (next step, step dismissed, flow dismissed, abort). These call sites need to move over so logging is consistent everywhere. The same tags and messages should appear as before, and no guide-flow behaviour may change.

In ActivityGuideOrchestrator, each callback logs its entry before doing any work: onNext, onStepDismissed, onDismissFlow and onAbort. The tag is "ActivityGuideOrchestrator" and the message is "onNext, type=${flow.type}" or the matching name. All four calls go through `Logger.log`. The rest of the codebase is switching to `AppLog`. GuideOrchestrator now uses `AppLog.i` and `AppLog.w`, and several view models and views use `AppLog.log` with the same tag-and-message shape. That shape tells me `AppLog.log(tag, msg)` is a drop-in replacement here.

I could add a local wrapper or logging helper inside the orchestrator. I won't, because the other files call `AppLog` directly, and doing the same keeps this file easy to grep. For onDismissFlow, the multi-line call fits on one line after the rename, so I'll collapse it. The tags and message text stay exactly as they are, so anyone filtering logs by them still finds the same output. I won't move any log line relative to the `isSessionCurrent` checks. That way onNext, onDismissFlow and onAbort still log even when the session is stale and they return early.

Elsewhere in the file, any remaining `Logger` usage and the import need a look. I should switch the import to `AppLog` and drop the `Logger` import only if nothing else in the file uses it. No behavioural test is needed. A compile of the module, plus a quick check that the four messages still appear under the same tag when a guide flow runs, is enough.